In PensionPayment's default branch, the local variable holding the last record's Bac027 value is named aac027. That name suggests a different field and misleads anyone reading the dialog code. Rename it to match the getter it comes from, with no change in behaviour.

In the default case, the code takes the last element of infos, calls getBac027() on it, and stores the result in a local called aac027. That local is then passed as the message of a non-cancelable AlertDialog. The dialog's title comes from R.string.ddd and it has an OK positive button. The value is correct, but the name says "aac" while the source is Bac027. A reader could easily think a different field is being shown, especially since the comment above stresses that only the last record's Bac027 appears. The fix is simply to call the local bac027 and use that name in setMessage.

I am keeping the local rather than inlining the getter into setMessage. That keeps the change as small as possible and leaves the builder chain readable. The variable is used only in this block, so nothing else needs to change. The infos.size()-1 indexing stays exactly as it is. Because the rename has no effect on behaviour, a test only needs to check that the dialog message still equals the last record's getBac027() value.